When the speech player is released before the Snda TTS service has connected, its broadcast receiver stays registered, which leaks the receiver. Separately, an error that occurs while the player is pausing after an error can set off another round of error handling, so the listener may be told more than once. Release should always clean up the receiver, and error handling should not re-enter itself.

Right now `release()` runs once, guarded by `stopped`. It only unregisters `receiver` inside the `ttsService != null` branch. If the service never bound, or was released before the bind finished, a receiver registered earlier is left behind. `receiverRegistered` already tracks registration on its own, so I'm moving that check out of the service branch and keying it only on that flag. The halt/unbind path and the `stopped` guard stay as they are. The existing comment says the receiver is only unregistered when `ttsService` is set, so I'm updating it too.

`handleError()` calls `pause()` before it notifies `playerListener.onEnd`. If `pause()` fails in a way that leads back into `handleError()`, the handling recurses. I'm adding a `handlingError` flag that is set around the `pause()` call, so a nested call does nothing and only the outer call reports the error.

A test should release a player whose receiver is registered but whose `ttsService` is null, and check that the receiver gets unregistered. A second test should make `pause()` re-trigger `handleError()` and check that `onEnd` fires exactly once.